The OG link test in the editor only checks the data that lands in the document: title, domain, link and signature. Nothing checks what the user sees in the link dialog before confirming. A layout regression in the preview card could slip through unnoticed: overlapping or clipped title and description, the URL field being unusable, or the card's texts appearing out of order. The test should also confirm, while the dialog is open, that the URL field and the preview texts are laid out sensibly. It should keep screenshots of the dialog and of the inserted card for review.

Right now `linkInserted` opens the OG link dialog through a `ToolbarRedoEvent` and finds the dialog by its "OGLinkDialog" tag. It types the URL into the first `EditText` that `findField` finds, then waits for `positiveBtn` to become enabled and clicks it in one step. The test body only sees the result after the dialog has closed. That means there is no window in which the preview card is on screen and can be inspected. The enabled confirm button is the best signal I have that the preview has loaded, so that is the moment to look.

I want a hook into the helper rather than a second copy of the dialog flow in the test. I'll add an optional callback parameter that defaults to a no-op, so the other callers keep working untouched. I'll split the await from the click: first await the enabled button, then hand the dialog to the callback, then click. Copying the dialog-opening steps into the test would duplicate the server setup and config enqueueing. It would also drift from the helper over time.

Inside the callback I check three things, using the project's `Screen` utilities. `Screen.save` gets the field under "og-dialog". `Screen.assertUsable` runs on the field plus the card texts. `Screen.assertApart` runs on the card texts so they don't overlap. I still need to confirm what each of these checks exactly. The names suggest visible-and-sized and non-overlapping bounds. I'm inferring that from the names, so I should look at them before relying on it.

To get the card texts, I'll add a `findTexts` helper that collects every `TextView` beneath the preview container, `EditorIds.fl_preview` from `EditorResources`, in depth-first order. Then I'll assert that the texts read title, description, domain in that order. That pins both the content and the vertical ordering the comment describes. One edge case: `EditText` is a `TextView` subclass, so if the field ever sat inside `fl_preview` it would show up in the list. Scoping the search to the preview container keeps the field out. The exact list assertion would also fail loudly if anything extra crept in. Depth-first order only matches the visual order if the layout declares its children top to bottom. That holds for a simple stacked card, but the assertion effectively pins the layout order as well.

After the component is inserted, I also want a picture of the card as rendered in the document. I'll call `EditorProgram.settle()` so layout finishes, then save `program.fragment.documentView` as "og-card". This comes after the existing field assertions and before the server request checks. Screenshotting doesn't consume requests, so the request order stays intact. The new imports are `TextView` and `com.nhn.android.kin.Screen`.

The test should therefore pin four things: the preview is visible and usable while the dialog is open, its three texts appear in title–description–domain order without overlapping, and the existing component fields and request path remain as before. The screenshots are artifacts for review, not assertions. The callback runs before the confirm click, so any failure inside it stops the test before insertion. That is the desired behaviour.